Every color view repeats the same preset lookup with an out-of-range fallback, and builds its brightness shades with two helpers that take offsets with opposite signs. I want one consistent, readable way to do both, so views stay short and shade offsets are hard to get backwards.

In MeshView, when colorIndex is -1 and accentHex is set, the constructor calls setBrightness. Otherwise it fetches getPossibleColorList and picks colorIndex, falling back to entry 0 when the index is negative or past the end. Sibling views repeat that block word for word. setBrightness builds two strings. One comes from a_2.j(brightness, ...). The other comes from a_2.i(brightness, 10, ...). That second form probably means brightness minus 10, while ShellView and RoseView write a_2.j(brightness - 10) directly. So a -15 passed to i in OpalView likely means a brighter shade. Mixing the two conventions invites sign mistakes.

I'll put two helpers on BaseColorView. One does the bounded preset lookup with the same fallback to 0. The other takes accentHex, a base brightness and signed offsets added to it. I still need to confirm exactly how a_2.i relates to a_2.j before I flip any signs, so every shade stays what it was. The List import in each view may become unused. Tests should check that setBrightness gives identical strings before and after for every view, and that out-of-range or negative preset indexes still return the first preset.